The balance-module activities no longer compile against the current base activity. The withdrawal result screen declares only a binding type as its type argument and returns a plain BasePresenter from createPresenter. It also builds its sample list through an unclear helper. The sibling balance and withdrawal screens have the same mismatch. Bring them in line so the module builds and shows the same placeholder records as before.

BaseActivity2 probably now takes two type parameters: the presenter type first, then the view binding. WithdrawalResultActivity still extends it with only the binding, so the class fails to compile. Its createPresenter returns BasePresenter, which likely no longer matches the generic signature of the override. The record list is filled with d.j("", "", ""), an unclear imported helper that looks like a list builder. I will pass EmptyPresenter as the first type argument and narrow createPresenter's return type to EmptyPresenter. That lets the base class hold a typed presenter without casts. I will also drop the now-unused BasePresenter and m3.d imports.

For the adapter data I will use arrayListOf("", "", ""). That keeps the three empty entries and the argument 4 passed to RecordAdapter, and matches what BalanceActivity and BalanceHistoryActivity now use for their 30-entry lists. RecordAdapter's parameter type still needs a check to confirm it accepts an ArrayList. WithdrawalActivity, BalanceActivity and BalanceHistoryActivity get the same base-class treatment. The check is a successful build, plus the result screen rendering three placeholder rows.